The detail screen's view model stores its list under the name `days`, but the list holds generic list items such as categories and audio entries, not days. A comment in the audio listener also says items are "added to the playlist" when the host is ActivityMain, which does not match what the primary action is meant to do. Both are misleading to anyone reading or extending the fragment. The names and comments should describe what the code actually holds and does, with no change in behaviour.

`DetailViewModel` keeps a `loading` flag and a `MutableLiveData` of `ArrayList<ListItem<? extends BaseViewHolder>>` called `days`. The fragment observes it to build or refresh the `ItemAdapter`, and the load callback's `onSuccess` stores the fetched `items` into it before clearing `loading` and showing the empty state when the list is empty. Nothing in this fragment treats the contents as days. The name is probably left over from another screen, and it makes `viewModel.days.setValue(items)` read oddly next to the parameter name.

I'm renaming the field to `items` so it matches the element type and the callback parameter. It is a public field on a public static nested class, so other code could touch `DetailViewModel.days`. I still need to search the project for outside references. If there are none, the only uses are the observer and the `onSuccess` setter, and both get updated. I'm not adding a getter or wrapping the LiveData. That would be a larger refactor than this needs, and keeping a plain public field stays consistent with `loading`.

I'm also correcting the comment in the `AudioListItem.AudioListener` `onPrimary` handler to say the item is marked complete only when the host is ActivityMain. I should confirm that wording against what the `ActivityMain` branch actually calls, so the comment doesn't become wrong in a new way. There is no behavioural change, so a test only needs to confirm that the list still loads, the adapter is populated, and the empty state still appears for an empty result.